After a picture has been uploaded on the add-UAV screen, later progress dialogs there, including the one for saving, no longer close on their own after the delay. They close only when the network call returns. Those dialogs should go back to auto-closing once the upload has finished.

When a request dialog is shown, a runnable is posted with a delay. It dismisses the dialog only if isUploadFile is false. During an image upload the flag is true, so the upload's success or error callback closes the dialog instead. The success path never clears the flag, though. It sets the image URL on mUavUploadBean and dismisses the dialog when the tag matches, and the flag stays true from then on. The existing comment even admits that isUploadFile "stays true afterwards," which is why every later dialog in this activity skips the auto-close. The edit activity has the same flaw.

The fix is to reset isUploadFile to false in the upload completion callback, before the tag-checked dismiss. That way the flag is cleared even when the dialog's tag no longer matches, and the stale comment goes. I still need to check whether the error callback also resets the flag, because its comment claims it closes the dialog too. A test should upload an image, then trigger the save dialog and confirm it auto-dismisses after the delay.